ScanView no longer matches the reorganised scanning packages. It still points at the old barcode format enum, the old capture listener and overlay types, and the old viewfinder-centre getter, so it will not build against the engine and scanner classes as they are now. Detaching also has a bug: instead of unregistering the result callback it registers it again, so result listeners keep firing, and pile up, after the view has let go of the scanner. ScanView should build against the current types, keep every symbology setter working, and really stop result delivery when it detaches.

Right now ScanView imports BarcodeFormat, BarcodeResult, CaptureListener and ScanOverlay from the barcode package. Every symbology setter, from setAztecEnabled to setUpceEnabled, calls scanner.postSetSymbology with a BarcodeFormat constant. setCaptureListener takes a CaptureListener. getOverlayView returns a ScanOverlay. During setup the viewfinder centre comes from meta.listener.getViewfinderCenter(). The engine thread has already moved to the new layout: it imports barcode.BarcodeFormat2 and the barcode.engine classes, and it holds its callback as a ScanCallback. The scanner wrapper now exposes ScanSettings. ScanView has to follow, or the module will not compile.

There is also a real behaviour bug in detachListeners. It clears the scan callback and removes the frame processor, but for the result callback it calls postAddResultListener instead of postRemoveResultListener. Each detach therefore puts resultCallback back on the engine's list. After an attach/detach cycle the view can get duplicate result notifications, and it keeps getting them after it is meant to be detached. The fix is to call the remove variant so detach mirrors attach. I'm fixing it in this pass because I'm already touching the listener wiring. I don't plan to rework the frame-processor removal: it passes FrameListenerAdapter.wrap(frameCallback), and whether a freshly wrapped object compares equal to the one that was registered still needs a look, but that is a separate question.

For the type migration I'm going with a straight rename, not an adapter layer. I could keep a small shim that maps old BarcodeFormat values onto BarcodeFormat2, but the engine thread already takes the new enum directly. A shim would just be one more place to keep in sync with each new symbology. So every setter switches to BarcodeFormat2 with the same constant names: AZTEC, CODABAR, CODE11, CODE128, CODE25, CODE39, CODE93, DATAMATRIX, EAN13, UPC12, EAN8, FIVE_DIGIT_ADD_ON, TWO_DIGIT_ADD_ON, the three GS1 DataBar variants, ITF, MAXICODE, MSI_PLESSEY, PDF417, QR and UPCE. BarcodeResult is now imported from app.engine. setCaptureListener takes a ScanCallback, matching the engine's field type. getOverlayView now returns ScannerSettings, and the viewfinder centre comes from getCenter(). RangeMode and RecognitionException keep their current imports.

Edge cases. setEan13AndUpc12Enabled still posts two symbology changes from one switch, as its comment says, and both must map onto the new enum. I need to confirm that ScanCallback resolves, probably from the same package, since I'm not adding an import for it. I also need to confirm that the viewfinder field's actual type fits ScannerSettings as a return type. Any callers of setCaptureListener or getOverlayView elsewhere in the project will break at compile time and need updating. That is noisy, but better than a silent mismatch.

Other files move alongside this one. The engine thread's imports are already on the new packages. The other ScanView now calls onBarcodeResult instead of onBarcodeScanned on its ResultCallbacks. ScannerWrapper now holds and returns ScanSettings. Anything that implements the old listener interfaces or the old callback method name has to be renamed in the same step.

For tests, the key one is listener lifecycle: attach, detach, then deliver a result, and assert the result callback is not invoked. Also repeat attach/detach a few times and check that one result produces exactly one callback. Beyond that, a test should check that each symbology setter posts the matching BarcodeFormat2 value, that the EAN-13/UPC-12 setter posts both, and that the viewfinder receives the centre reported by the metadata listener.